When a pull-to-refresh fails on the occupation-for-major list while rows are already on screen, the next load-more asks for the wrong page. It starts from the beginning and repeats rows the user already sees. After a failed request, load-more should fetch the page that follows the rows shown.

Right now createContentParams sets offset to 0 on refresh, or adds 30 on load-more. onError then subtracts 30 whatever kind of request failed. That undoes a failed load-more correctly. A failed refresh is different: it turns 0 into -30, so the next load-more asks for offset 0. If occupations already holds rows from earlier pages, that re-fetches them. The existing comment assumes a later refresh fixes this, but load-more can come first. The cause is that onError works from the changed offset, not from the value before the request.

I'll capture previousOffset before offset is reassigned and restore it on error. The one exception is a failed refresh while occupations is empty: there I keep -30 so the next load-more asks for 0. The same fix goes into the sibling list screens that use this offset pattern. A test should show that after pages are loaded, a failed refresh followed by load-more requests the page after the shown rows. It should also show that a failed first refresh followed by load-more requests offset 0.